The view binding classes in the depthEditor databinding package, including the camera guide view binding, implement an opaque interface `a_2`. They also look up child views through an unclear helper, `Kh.a_2.i`. Anyone reading or maintaining these bindings cannot tell what contract they satisfy or how views are found. They should use the standard AndroidX view binding contract and lookup so the code is readable and consistent.

At present PageCameraGuideViewBinding implements `L1.a_2`. Its bind method resolves clContainer and serialFrameView by calling `Kh.a_2.i(id, rootView)`, casting the result and breaking out of the `missingId` block when it is null. The shape matches what AndroidX ViewBinding generates. The root is a ConstraintLayout, the children are found by id, and the code fails on the first missing id. So I'll make the class implement `androidx.viewbinding.ViewBinding` and replace each lookup with `ViewBindings.findChildViewById(rootView, id)`. Note the argument order flips: root first, then id. I'm not writing a local wrapper around the old helper, because the standard library call says directly what it does.

I assume `Kh.a_2.i` behaves the same way, returning null for a missing id. That still needs a look before I rely on it. The other binding classes in the package use the same pattern: the camera album, portfolio and home function panel bindings. They need the same edit so no caller depends on `a_2` afterwards. The build must also declare the viewbinding dependency. A test should inflate a layout that is missing serial_frame_view and check that bind still reports that id as the one that failed.